When I save a design in the editor, the saved picture is only the base photo. Any text or other layers I placed on top are missing, so what ends up in the gallery is not what I see on screen. Text typed in the text screen should also come back as its own movable layer. The saved file should match the editor exactly.

Right now the save branch of the click handler calls disableAll() and then passes MyConstants.processedBitmap to saveImageToGalleryWatermark. That bitmap is only the processed photo. Everything stacked in rlResizeableView, the ResizeableView layers tracked in listViews, lives only in the view hierarchy and never reaches the file. I want the save to render rlResizeableView, its background and all its children, into one bitmap, so I will pass getScreenShot() instead. I still need to check that getScreenShot draws rlResizeableView and not some larger container. Calling disableAll() first matters, because it probably hides the selection frames and handles that would otherwise end up in the output. An alternative is to paint each layer onto processedBitmap myself, but that means recomputing every view's position, rotation and scale. Capturing the container gets them for free.

For text I need a path that turns the TextModel returned from AddTextActivity into a layer. I will follow the pattern used when a new image is added. I bump countId, build a 300dp square ResizeableView centred horizontally, attach a SelectedListener, make it the current selection, add it to rlResizeableView and listViews, then call setTextInFrame. The result handler that receives the text still has to call this. A test should check that a saved file contains a text layer placed over the photo.